On the slot game screen, the back arrow in the top corner keeps pointing left even when the app runs in a right-to-left language, so it points away from where "back" goes. It should mirror under RTL layouts and stay as it is in left-to-right ones, to match the rest of the game screens.

Today SlotEngineFragment.initView calls ThemeHelper.INSTANCE.applyTheme from the s7 package on binding.ivSlotFgBack. That helper's name is unclear and does not say what it does to the button. The new theme.ThemeHelper object does only one job. It checks whether the context's configuration has layoutDirection equal to View.LAYOUT_DIRECTION_RTL and sets the ImageView's scaleX to -1 if so, or 1 if not. Setting scaleX flips the existing drawable, so I need no separate mirrored asset. Setting 1 explicitly also resets the view in LTR, so no flip carries over between layouts.

The same refactor also moves AppContextHolder into utils and gives the ResourceHelper accessors single names. Any other game screen that still imports s7.ThemeHelper probably needs the same switch. A test should check that ivSlotFgBack has scaleX -1 under an RTL configuration and 1 under an LTR one.